The data-binding handler in WaterMarkLogoSelectActivity is named LogoSaveHandler, but it holds the screen's click actions, including requestPermissions, not only saving. The name is misleading for anyone wiring the layout. Rename it to a general click-handler name so it says what it does, with behaviour unchanged.

Today initView assigns a new LogoSaveHandler to mDatabind.handler, and that inner class exposes click targets such as requestPermissions, which just calls requestMediaPermissions. The layout reaches these methods through the binding's handler variable. The name implies a save-only role, which does not match a class that also starts the permission request. I am naming it ClickProxy, the generic click-handler name the sibling WaterMarkRemarkActivity now uses for its handler. I am not splitting the class into a save part and a permission part, because the binding exposes one handler variable and the methods are all simple click forwards.

Because it is an inner class, nothing outside the activity should build it. The layout XML, though, probably declares the handler variable's type by its qualified name, so that declaration has to change as well, or the generated binding will not compile. Every method stays the same. A build plus a check that tapping the permission control still calls requestMediaPermissions covers the risk.